On the keyboard setup screen, tapping the "select keyboard" step more than once registers another input-method-change listener each time. After the user picks the keyboard, the splash screen can open several times. The listener also stays alive after the setup screen is closed, so later keyboard switches can still launch the splash. The splash should open once, and never after leaving setup.

In the click handler for the select step, I currently create a fresh c.i.a.a.a.a.a.a.a.a.a_2 receiver on every tap and register it for ACTION_INPUT_METHOD_CHANGED. Nothing keeps a reference to it. onDestroy only unregisters broadcastReceiver. So every tap leaves another receiver attached for the rest of the process. When the input method changes, each one reacts, which probably accounts for the repeated splash launches. After destroy there is nothing to unregister them with.

I'll hold the receiver in a field, inputMethodReceiver. I register it only when the field is null, so repeated taps reuse one listener. In onDestroy I unregister it, guarded by a null check, because the user may never have tapped select, and unregistering a receiver that was never registered would throw. I'm keeping the lazy registration on click rather than registering in onCreate, so the behaviour before the first tap stays the same.

The test should tap select twice, choose the keyboard, and send the broadcast. It should then assert that exactly one King_SplashActivity start happens. After the activity is destroyed, another broadcast should start nothing.